The Dolphin SDK setup in the App class declares a local variable with the exact name of its class, MGDolphinSDKModel. Every later call therefore looks like a static call on the type, which makes the code confusing to read and easy to misread. It also fetches the DolphinManager singleton a second time into a redundant variable before starting it. Clean this up so the initialization reads clearly, with no change in behavior.

Right now the method builds an MGDolphinSDKModel from the device id, the logged-in user's id, 103 and 1003, and stores it in a local val that is also named MGDolphinSDKModel. It then calls setDid, setServerId, setAid, setUi and setDiff on it, passes it to initDolphin, registers the behavior-verify callback, and finally fetches DolphinManager.getInstance() into a second local called manager just to call startDolphin. Kotlin accepts a local that shadows the class name. Still, at each call site MGDolphinSDKModel.setDid(...) reads like a static method on the type, so a reader has to check whether it is an instance or a class. The extra manager local fetches the same singleton again for no reason.

I'm renaming the local to dolphinModel and updating every use, including the argument to initDolphin. For the start call I'm inlining DolphinManager.getInstance().startDolphin(). I could reuse dolphinInstance there instead, and that would be equivalent only if getInstance returns one instance, which I have not confirmed. Keeping the getInstance() call avoids depending on that. I'm leaving the redundant setters, the comment above them, the call order (initDolphin before startDolphin) and the callback untouched, so behavior stays the same. This is a pure rename and inline, so no new test is needed; a compile plus a smoke launch that the SDK still starts is enough.